When I open the management screen for a house that is not my currently selected one, the rooms section lists the rooms of my current house instead. The screen should show the rooms of the house I opened, whichever house that is. Opening another house this way should not change which rooms the rest of the app treats as the current house's rooms.

OneHouseManagerViewModel builds its label rows from the houseId passed to getSimpleLabels. But getRoomList takes no argument and asks HttpDataRepo.getRoomList for UserCacheBean.HouseListBean.getInstance().getCurrentHouseId(). Whenever the screen shows any house other than the current one, the room list is wrong. I could give getRoomList a houseId parameter, but its callers would then need updating. I will keep the signature and store the id in a field when getSimpleLabels runs, since the screen calls that first. Before relying on that, I need to confirm the call order in the activity. If getRoomList runs first, the field is still 0.

The repository also writes every fetched list into UserCacheBean.RoomListBean, and that cache is meant to hold the current house's rooms. Fetching another house's rooms would overwrite it. So HttpDataRepo should update the cache only when the requested houseId equals the current house id. A test should open a non-current house and check two things: its own rooms appear, and RoomListBean still holds the current house's rooms. A second test should fetch the current house's rooms and confirm they still refresh the cache.